The notification center can open more than one detail screen from a single load. If event details open on one emission and the data updates again, a later emission can still open documents or push details, so the user gets stacked or unexpected screens. At most one navigation should happen per load, whichever branch fires first by priority.

Inside the collect block, three branches run in priority order: event details, then documents (only when the status is ACTIVE or NEW), then push details. Each is guarded only by its own opened flag: eventDetailsOpened, documentsOpened, pushDetailsOpened. The else-if chain keeps one emission from firing twice. On the next emission, though, a branch that has already fired is skipped because its flag is set, and the chain falls through to the next branch whose data is present. That is how a second screen gets opened. The navigationHandled flag is already set in every branch, but none of the conditions reads it.

The smallest fix is to add a check for !navigationHandled to each of the three conditions and keep the per-branch flags as they are. That leaves priority and the ACTIVE/NEW fall-through unchanged within a single emission. I also need to update the comment above the chain so it describes one navigation per load. Where navigationHandled is reset is probably worth checking, so a fresh load can still navigate. Tests should pin two things. First, an emission with event data and then one with push data produces exactly one navigation. Second, a document with another status still falls through to push details on the first emission.